The activities each bind their inflated layout by hand, looking up child views by ID through the project's own lookup helpers. The quarantine screen uses `ViewFinder.findViewInChildren`, and other screens use `ViewFinder.findChildViewById` or `CommonHelpers.findChildViewById`. That is several in-house helpers for one job, each of which has to be kept in step with the others. The goal is for every screen, the quarantine screen included, to do these lookups the same way through the standard library routine. Each screen must keep its current order of checks and still report the first missing view by ID.

In `QuarantineActivity`, the layout `activity_quarantine` is inflated without a parent. The code then looks up `quarantineBody`, `quarantineEmptyListTv`, `quarantineEmptyScroll`, `quarantineRecyclerView` and `toolbar` one after another through `ViewFinder.findViewInChildren`. Before each lookup it sets `id`, so that after a null result the error report names the first view that is missing. The problem is the helper itself. Sibling screens use differently named in-house helpers for the same lookup, and I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`.

I will replace each call with `ViewBindings.findChildViewById(root, ...)` and swap the import. I keep the casts, the nesting and the assignments to `id` as they are, so the check order and the reported ID stay the same. One thing still needs a look. I am not sure `findViewInChildren` searches the same way as `ViewBindings.findChildViewById`, which probably searches the child views of a ViewGroup root and not the root itself. If the old helper also matched the root, a layout whose root carries one of these IDs would start failing. I need to check `activity_quarantine` to confirm that none of these IDs sits on the root. A second question is whether `ViewBindings` is available on the module's classpath.

The same swap applies to `RatingActivity`, `CureMyPcActivity`, `UsageStatisticsActivity` and other screens. Once no callers remain, the old `ViewFinder` and `CommonHelpers` lookup methods may be removable. A test should inflate each layout, confirm that binding succeeds and that the toolbar is wrapped. It should also check that a layout missing `quarantineRecyclerView` still reports that name.